TokenSubscriber is hard to read because its names lie about what they hold. The constructor parameters are called apiWrapper, responseObservable and sharedPreferences, yet they are assigned to source, preferences and listener. In onNext the response is just "obj" and the extracted URL is "string". Anyone reading or reviewing the token flow has to track every assignment to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes a PreferenceHolder named apiWrapper, a SharedPreferences named responseObservable and an ActivityCallback named sharedPreferences. It stores them in source, preferences and listener. The sharedPreferences name is the worst one, because it suggests the wrong type entirely. onNext casts "obj" to JsonObject and reads "url" and "version" with getAsString. It writes them as "url" and "temp_version" and calls commit. Then, if the listener is not null, it passes a Pair to onSuccess. Its locals repeat the confusion, with "string" for the URL and apiWrapper for source. I'll rename the parameters and locals to match the fields and the JSON keys: source, preferences, listener, response and url. This lines up with the naming cleanup in neighbouring classes such as UserProfileLoader and DatabaseHelper.

This is a pure rename. The locals in onNext could be dropped in favour of the fields, and the stray source.getClass() call could go too. I'll leave both alone so control flow and any side effects stay the same. Things that must not change are the preference keys, the synchronous commit happening before the callback, the null check on the listener, and the NullPointerException when a key is missing. Shadowing the fields with same-named locals is fine here because each local is read straight from its field. A test should feed a JsonObject with url and version, then check the stored "url" and "temp_version" values and that the callback receives a Pair built from those values.